On the project report form, the survey date field only shows for "Survey Proyek". If a user fills in a survey date and then switches to another activity such as "Follow Up Proyek", the field is hidden but the date may still be typed in. Nothing checks what gets sent in that case. The report that reaches the server should carry the chosen activity and an empty survey date. Otherwise a follow-up report could claim a survey that never happened. I want this pinned by a test so it cannot quietly break later.

Today `projectAndOnlineReports` is the only test that sends a project report. It seeds one record into the server's "proyek" list, opens `Form_laporanproyek` from the main screen, and clicks `btn_addproject`. It then answers the "DataProyek" picker with a "getdata" result naming that project, fills the text fields, attaches a photo and sends. All of that arranging is written inline in the test. Nothing covers what happens to the survey date when the activity spinner moves away from "Survey Proyek".

The risk is ordinary form behaviour. Hiding `field_tglsurvey` does not clear `tglsurvey`. If the send path reads the text view whatever its visibility, a date the user typed and then abandoned goes out with a follow-up report. Whether the form guards this still needs a look in the form code. Either way, the test should state the wanted result: `tanggalSurvey` on the stored "laporan" record is an empty string.

A second test needs the same project-picking steps. Copying them would duplicate the seeding and the long extras chain, so I am moving them into a `pickProject(Form_laporanproyek)` helper next to the other helpers such as `photo`. The helper seeds the project only when the "proyek" list is empty. That keeps it safe if a test has already stored a project, and it never adds a duplicate "id" "1" record. The picker response stays exactly as before, so `projectAndOnlineReports` keeps its behaviour once it calls the helper in place of the inline code.

Order matters in the new test. I set `tglsurvey` to `TODAY` first, while the survey field is still in play. Then I select spinner position 1, which is "Follow Up Proyek", and idle the main looper so the selection listener runs. If I skipped the idle, the visibility check could read stale state. I also assert `field_tglsurvey` is `View.GONE`. That proves the setup really reached the hidden-field condition, rather than passing because the date was never hidden at all.

After that the report goes through the normal path: `pickProject`, `fill` with follow-up text, a photo named "laporanproyek_2.jpg", and `btn_kirim`. I use a different photo name so it is clearly this test's file. I wait until exactly one "laporan" record exists, because a second record would mean something sent twice. Then I assert two things about it. `kegiatan` is "Follow Up Proyek", which confirms the spinner change took effect in what was sent. `tanggalSurvey` is an empty string, which is the actual guarantee.

The test does not cover switching back to "Survey Proyek" after choosing another activity. Whether the typed date should come back then is a separate question, and I am not deciding it here. The test pins only that a date hidden at send time is not transmitted.